When one Apex unit in a multi-unit compile has errors, the error-free units that refer to it still compile as if nothing were wrong. They look clean even though they depend on a broken type. Each such unit should be reported as invalid, with an error that points at the first error of the unit it depends on. This should carry through chains of dependencies, so users can see why a unit fails and where the real problem is.

Today CodeUnit holds its errors and a Compilation and emits that compilation. Nothing ties one unit's errors to the units that reference it. The compiler loop marks a dependent once references are known, when it finds a name that matches a broken unit's type or a type nested inside it. CodeUnit needs a way to accept that mark. I give it a package-private markDependentInvalid(CodeUnit dependency). It records a DependentTypeException built by createDependentTypeException from dependency.errors.getFirst(), the dependency's apex name, and true. It also swaps compilation for an InvalidDependentCompilation over the unit's own type. After that the unit stands only for its type and cannot emit or keep validating a body that depends on broken code.

The repeat loop in the compiler handles chains. A unit marked in one pass becomes "broken" for the next pass, so its getFirst() is then the dependent exception itself. The label therefore follows the chain rather than the root cause, which matches what the doc comment promises. Only error-free units get marked, so a unit receives at most one such exception. Tests should pin down a direct dependent, a two-step chain, matching on nested type names, and the run that stops after validation still marking dependents.